The abstract `post` and `get` methods on `NetworkClient` name their `ResponseParser` argument `background`, and their javadoc uses the same name. The name suggests a background thread or task, not a body parser, which misleads implementers and callers. The parameter should have a name that says what it is.

`NetworkClient` declares two abstract methods, `post(RequestBuilder rb, ResponseParser background)` and `get(RequestBuilder rb, ResponseParser background)`. Both javadocs say the argument "parses the response body, may be null", but the name `background` hints at threading. It is unclear how it got that name. Anyone writing a subclass or reading call sites has to look past it. I am renaming it to `parser` in both signatures and in both `@param` tags. I keep the column alignment so the javadoc stays tidy.

A parameter name in an abstract method is not part of the Java binary contract. Subclasses that override these methods keep compiling whatever they call the argument. Callers are unaffected too, so nothing else has to change. Subclasses probably still use `background` in their overrides. They are worth a look later for consistency, but that is optional. The types, the nullability note and the `throws Exception` clauses stay as they are. Since behaviour does not change, no new test is needed. A normal build confirms it.